In the HandHospitalActivity callbacks that fetch authorization data, the response handling stores every step in a short-lived local: the raw "paramjson" string, a throwaway Gson, and a cleaned redirect URI. These variables add noise to simple logic. I want the callbacks tightened so each parse and assignment reads as one expression, with behaviour exactly as it is now. This matches a similar tidy-up in other activities.

Both success branches do the same thing. They read the "paramjson" string from data.getResultData() into a local named data1, create a Gson in another local, and deserialize into an AuthorizeEntity. In the first callback the result goes into mAuthorizeEntity and is passed to getAuthorizeToken. In the second it goes into tempAuthorizeEntity. Its code is copied onto mAuthorizeEntity, and its redirect URI, with "\r\n" stripped, is held in tempRedirect_uri before being set. None of these locals except tempAuthorizeEntity is read again, so I can inline each of the others into the expression that uses it. I keep tempAuthorizeEntity because it is read twice.

I am choosing inlining over a shared helper for "parse paramjson into AuthorizeEntity". The same pattern runs through the other activities, and a cross-file helper is more than this cleanup needs. Evaluation order shifts slightly: new Gson() now runs before getString. getString can still throw JSONException, which the callback already declares. A null redirect URI would still throw at replace, exactly as it does today. The call to getAccessToken(authorizeEntity) still passes the method parameter rather than mAuthorizeEntity. That is probably the same object, but I will check it rather than change it here. There are no imports to adjust in this file, since Gson is still used. A test only needs to confirm that mAuthorizeEntity ends up with the same code and cleaned redirect URI as before.